The rotation parameter of Sprite.drawRotated is called rotate1, which says nothing about what it holds. It should get a clear name, so readers and callers can tell at a glance that it is the rotation angle handed to the matrix.

Sprite.drawRotated takes x, y and a float named rotate1, then sets a translation on the matrix and calls postRotate with that value. The pivot depends on the branch: the sprite centre, using integer width / 2 and height / 2, or the left edge at half height. The name rotate1 reads like a leftover counter and hides the fact that it is simply the angle given to postRotate. I am renaming it to angle in the signature and in both postRotate calls.

Behaviour stays the same. The translation, the pivot maths including the half-pixel offset for odd sizes, and the drawBitmap call are untouched. A parameter rename does not affect callers, so nothing else has to change to compile. I am cleaning up similar noise in GameView alongside this, such as redundant casts and a stray currentTimeMillis call. Nothing new needs testing beyond the existing rotated drawing.